In TrackingDao, hasDoneInstrument takes a parameter named for a program, and its Javadoc says the same, but callers pass an instrument index (alertness, mood, energy). The method also reads the separate program setting, so the name invites mixing the two up. The parameter name and docs should say it is an instrument, and the behaviour must stay exactly as it is.

Today hasDoneInstrument(Context, int program, boolean isWithLEL) reads the program setting into programValue. It then compares the parameter against InstrumentType.PAInstrumentAlertness.ordinal() and PAInstrumentMood.ordinal() to build its query, and any other value falls through to energy. A comment already admits that the parameter holds an instrument index, not a program. With both programValue and a variable called program in one method, a reader can easily compare the wrong one. I want the name to carry that meaning instead of a comment that excuses it.

I am renaming the parameter to instrument, updating the @param tag, and replacing the comment with just the fallback rule: anything other than alertness or mood is treated as energy. I am leaving the mood comment about saveInstrument alone. Only the local name changes, so callers compile as before, and the SQL text, the isWithLEL branches and programValue's use stay the same. The same cleanup of unclear names (oDBMngr, sQLiteDatabase, i) is happening in SettingsDao and ThemeDao. There is no behaviour change for a test to pin. A test that calls the method with each instrument ordinal, plus one outside the range, should still pass unchanged.